Three game-initialisation routines each seed the treasure, gem, challenge and ghost random generators by reading the game's seed array at bare positions 0 to 3. Nothing says which slot belongs to which generator, so a reader cannot check the mapping. If the seed layout ever changes, each routine has to be found and fixed by hand. I want every routine to say by meaning which seed each generator draws from, matching how the seed slots are defined for the game. The seeding itself must not change: saved or shared games have to replay the same way.

Right now there are three initialisation paths. The first also calls addObjects, and the last is initVSGame. Each one fetches game.getSeeds() and builds four MersenneTwisterFast instances from seeds[0] through seeds[3]. The same four literal indexes appear three times with no link to whatever defines what each slot means. That is the whole problem. It works today, but only by an unwritten convention, and a reordering elsewhere would break all three paths silently.

I'm replacing the literals with the named index constants TREASURE_SEED_INDEX, GEM_SEED_INDEX, CHALLENGE_SEED_INDEX and AI_SEED_INDEX rather than adding a small helper that seeds all four generators. The helper would be cleaner for the duplication. But the narrower goal here is to tie each read to its meaning, and keeping the three blocks parallel keeps the edit easy to verify. This class is the only one being edited, so those constants have to be reachable already, from this class, a parent type, or an import. I still need to confirm where they live. The ghost generator reads from the AI slot. The names differ, but the ghosts are probably the AI-driven side, so I take that slot to be the intended one and want to be sure of it.

The key edge case is value equality. Behaviour stays identical only if the constants equal 0, 1, 2 and 3 in that order. Any other values would reseed the generators differently, so games built from a stored seed array would no longer produce the same treasure, gem, challenge or ghost sequences. The array must also have at least one more entry than the largest index. A test should build a game with fixed, distinct seeds and run each of the three initialisation paths. It should then check that each generator's first outputs match a MersenneTwisterFast seeded directly from the expected slot.